The composable-content wrapper type, currently named b0.a_2, gives no hint that it wraps composable content. Readers of the lazy-list code in LambdaDispatcher, DispatchFunction, NetworkedComposables and ContentLambda have to look up the class to learn what each constructor call builds. Please give it a descriptive name in a sensible package and update every call site and type reference to match. The UI should behave exactly as before: same items, same order, same keys and the same content.

Today every piece of lazy-list content, such as the icon and header items, the row content passed to scope.c, the header/title/subtitle triple in kind 14 and the placeholder stored in NetworkedComposables.b, is built by constructing b0.a_2 with a lambda, a boolean and an integer key. Kind 14 also casts owner to b0.a_2 to get the header back. The name says nothing about what the type is, which makes this dispatcher harder to follow than it should be. The plan is to rename the type to composables.ComposableContent and have every call site use that name.

I'm doing a straight rename and not adding a wrapper or typealias over the old name. A typealias would leave two names for one thing, and the casts and field types, like ContentLambda.content, would still be inconsistent. The constructor arguments stay exactly as they are. That covers the lambda, the true/false flag and each integer key, such as -2135426354, -174756233, -632812321 and 1850131873. Those keys probably identify groups to the runtime, so changing any of them could change behaviour. The order of the G.e_2.b calls also stays the same, because the comments say it determines what is displayed and what is applied last.

Everything that names the type has to change together, or it will not compile. That includes the dispatcher, G7.b_2.a, DispatchFunction, NetworkedComposables.b, ContentLambda's constructor parameter and the class definition itself. Other references probably exist and still need a search. The owner cast in kind 14 needs particular care, since a leftover old name there would only fail at runtime if both classes existed. A test should render the networked list with and without content and check that it shows the icon and header, then either the items or the placeholder. For the header, it should confirm that header, title and subtitle appear in that order.